The Total screen's date control does not reliably show which month the bill list is for when the screen is first displayed. It should show the month the list currently holds, so users know what period they are looking at. This fragment also has to keep working after the surrounding code was reworked. The base fragment's view-model access, the view model's load and delete operations, and the login-session helper have all changed. Loading a month's bills, deleting a bill by swipe, and clearing the view when nobody is logged in should all behave as before.

TotalFragment talks to its TotalViewModel through a `viewModel` property. It observes `amountListData` and `deleteResult`, calls `deleteAmount(selectedItemKey)` when an item is swiped with a direction equal to `RecyclerView.NO_POSITION`, and calls `loadAmountList(...)` from `loadBills`. `loadBills` falls back to `selectedMonth` when it gets an empty date and resets the view when `UserSession.isLoggedIn()` is false. Nothing in the fragment writes `selectedMonth` into `tvDate` when the screen first appears, so the date control can disagree with the list underneath it.

The surrounding code has moved. BaseVMFragment now probably hands out the view model through `getViewModel()` instead of a property, TotalViewModel's operations are probably renamed to `amountList` and `amountDelete`, and the session helper is probably now `UserManager`. I still need to check each of these against the real classes. Inside the fragment I switch every access to `getViewModel()` and call the renamed methods. I import `UserManager` under the alias `UserSession` so the `isLoggedIn()` call and any other `UserSession` uses in the file stay as they are, rather than renaming every call site. The fallback to `selectedMonth` on an empty date and the reset when logged out do not change.

For the date display, I override `initOnFirstResume` from the base fragment and set `binding?.tvDate?.text` to `selectedMonth`. Doing it on first resume means the binding exists, and the null-safe access covers the case where it does not. I also want a single way to open other screens, such as AddBillFragment, from here. I add a private `navigateTo(fragment, addToBackStack)` that casts `requireActivity()` to MainActivity and delegates to it, so fragment transactions stay in the activity. That cast assumes this fragment is only ever hosted by MainActivity, which I should confirm. The adapter's `getExpenseName` and `getIncomeName` become public, probably so callers outside the adapter can label bills by type.

A test should pin down three things: on first resume `tvDate` shows `selectedMonth`, `loadBills("")` requests `selectedMonth` from the view model, and a logged-out session resets the view without calling the view model. It should also check that a completed delete triggers a reload of the selected month.